The quick-run fragment test checks the fastest pace through a small private helper class, QuantityCheck, with a one-method wrapper that only forwards to the real pace conversion. The indirection hides which production routine the assertion depends on. The file also carries an unused List import. The test should call the real conversion utility directly so it is obvious what is checked, and the dead import should go.

Right now the top-speed test in QuickRunFragmentTest asserts that summary.getFastestPace() equals QuantityCheck.paceOf(summary.getTopSpeed()) within 0.01f. QuantityCheck is a private static nested class at the bottom of the file, and paceOf just returns com.zalvarex.mrc.utils.QuantityUtils.convertToPaceMinPerKm(speed) by its fully qualified name. The wrapper adds nothing: no rounding, no unit change, only a doc comment saying the fastest pace is the top speed in minutes per kilometre. A reader has to scroll down to find out that the expected value is the production conversion itself. The java.util.List import is unused as well.

I'll import QuantityUtils and call convertToPaceMinPerKm directly in the assertion, keeping the 0.01f tolerance and the other assertions unchanged. Then I'll delete the nested class and the List import. I won't move the helper into a shared test utility, because a pass-through to a public static method doesn't earn a shared home. Behaviour stays the same, since the expected value is computed by the same method as before. The test still pins down that the stored fastest pace matches the km pace derived from the stored top speed. The group-run test is getting the same cleanup of a private text helper, so the two files stay consistent in style.